The class behind the search screen is called SearchView2, a vague, versioned name that hides what it actually does. It coordinates the search screen: the input, the suggestion and result flippers, and the tabbed result pager. Rename it to describe that role, and update every reference across the project so everything still builds.

In MultiRoleHolder, apply kind 0 trims the typed text and casts `target` to SearchView2. If the skip flag is set, it swallows exactly one change and returns an empty stream. Otherwise it either starts a tracked type-ahead request with SuggestionFallback, or switches the display to `State.SUGGESTIONS`. This is a pure rename. The cast and the qualified `State.SUGGESTIONS` reference move to SearchScreenController, and the trimming, skip-flag and fallback logic stay as they are.

Because the type is referenced all over, the rename has to go through everywhere together. That includes SearchViewListener, QueryChangeHandler, SuggestionCallbacks, SuggestionFallback, MultiClickListener, the dispatchers, SearchResultsConsumer, SearchRepository, SearchPhoneActivity, and doc comments. I'm leaving the "SearchView2" log tag and local names such as `searchView2` alone, since they are only labels. Any reflective or string-based lookups of the old name probably still need a check. A test should confirm that typed text still leads to either a suggestions state or a type-ahead request, with the same skip-once behaviour.